The getters in TrackingInfo (getRegion, getLabel and the identifier getter) compute values that are never used and copy fields into locals before returning them. That makes the accessors harder to read and review. They should return their fields directly, with observable behaviour unchanged.

Right now each getter bumps the guardA/stepC counters and also computes a parity such as `i % 2` into a local that nothing reads. It copies the field (region, label, identifier) into a temporary `s` and returns that temporary. The parity locals are dead stores. The temporaries only add indirection, because nothing between the copy and the return writes the field. I'll delete the unused parity locals and return the field directly. I'll keep the counter updates and the `i3 % 2 == 0` branch in getLabel as they are, because they change static state or decide which path runs. Removing them would change behaviour.

The same cleanup applies to AdTypeInfo, NetworkConfig and DeviceInfoBuilder, so those get the same treatment for consistency. A test should check that each getter still returns its field, and that the counter values after a call are the same as before the cleanup. For getLabel it should also check that the branch outcome is unchanged.